In the warehouse goods list, a failed load leaves the pull-to-refresh or load-more spinner running. An empty page after goods are already shown puts an empty-state placeholder under them. A refresh also doesn't start again from the first page. The list should recover cleanly in all three cases.

Right now `refresh()` only calls `mPresenter.getWarehouseInfo()`. Paging state therefore carries over from before: `pageNum`, `isLast` and `isLoadMore` keep their old values, and the refresh layout keeps its no-more-data flag. I'll reset all of these there and call `resetNoMoreData()` so loading more works again after a refresh. `onGoodsError` hides the loading dialog and never finishes the refresh layout, so the spinner keeps going. On a load-more failure the page counter has probably already been advanced, so I'll decrement `pageNum` and finish the load-more. Otherwise I'll finish the refresh.

`showEmptyView()` switches the grid to one column and adds a placeholder no matter what is already in `mGoods`. Guarding it inside the method is simpler than checking at each call site, and it also covers the error path. The activity's `showEmptyGoods` is getting the same guard. Tests should cover three things: a load-more that fails keeps the page number and stops the spinner, an empty later page leaves the existing goods untouched, and a refresh restarts at page 1.